The status bar code in StatusBarActivity compares Build.VERSION.SDK_INT against bare numbers (23, 21, 19). A reader has to remember which Android release each number stands for, and lint-style checks that look for named version codes do not pick these comparisons up. Express the version checks in readable form without changing which devices take which branch.

Right now setLightStatusBar checks SDK_INT < 23 before falling back to the MIUI or Meizu handlers. setTransparentStatusBar checks SDK_INT >= 21 for the path that clears FLAG_TRANSLUCENT_STATUS, sets system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the bar transparent. It then checks >= 19 for the path that only adds FLAG_TRANSLUCENT_STATUS. The comments already describe these by API level ("19–20 fall back to the translucent flag"), with the same raw integers the code uses. I'll swap in the framework constants: M for 23, LOLLIPOP for 21, KITKAT for 19. Their values are exactly these numbers, so behaviour doesn't change. The comparison operators stay as they are: strict less-than for the light bar, greater-or-equal for the others. Keeping them is what preserves the boundaries.

I'm not adding a helper such as an isAtLeastLollipop method. One constant per comparison is the smallest readable fix, and it keeps the nesting the comments refer to. Other files that compare SDK_INT against literals probably need the same treatment, so they still need a look. No test can tell the two forms apart, since the constants compile to the same values. The useful check is that behaviour at API 18, 19, 20, 21, 22 and 23 still follows the same branches as before.